Connections opened with the EncryptionAlgorithm or ChecksumAlgorithm connection options do not work yet. Once the server starts encrypting or checksumming DATA packets, the driver cannot read what comes back, so even simple queries fail. Users need these options to work with servers that require them. A session using an RC4 encryption id, a checksum (MD5 or SHA-1), or both should run queries normally, including results fetched over several round trips with large column values. A packet whose checksum does not match should fail with error 10487 rather than return wrong data.

Today, when `ResendableNetInput` sees that checksumming or encryption is on, it hands the read to `super.readBytes`, with a comment saying the parent class deals with it. That comment is not true: `PacketReader` has nothing that decrypts a packet or removes a trailer. The check also tests `checksumMode` and `encryptionMode`, while the session records what was agreed in `checksumAlgorithm` and `encryptionAlgorithm`. On top of that, `initCiphers` in `NetSession` chooses the cipher's key block length by switching on `checksumAlgorithm`, although that choice belongs to the encryption id.

The root of the problem is that a trailed DATA packet can only be understood as a whole. The cipher stream runs over the bytes from offset 10 up to the trailer, and the checksum sits at the end of the packet. Reading byte ranges into the normal buffer logic would split packets apart. So I will add `readTrailedPacket` to `PacketReader`. It reads the 8-byte header, takes the length from the short or long header form, and rejects any length below 8 or above `max` with error 10403. It then reads the rest of the packet.

`openTrailer` handles the trailer itself. For encryption, it drops two bytes and decrypts in place with `rc4DecryptCipher`; with a checksum alone, it drops one byte. If a checksum is in use, it drops `checksumLength` more bytes. It then compares the first n bytes of a digest over the data and over key material taken from `aesEncryptCipherB`, starting from `defaultChecksumKey`. A mismatch raises 10487 with state 08S01. I create a fresh `MessageDigest` from the algorithm name so that the session's shared digest object is left alone.

After that, I write the shortened length back into the header so that downstream parsing sees an ordinary packet. I considered keeping the original length and teaching callers to skip the trailer, but rewriting the header keeps that knowledge in one place. Only packets of type 6 get the trailer treatment; other packet types pass through unchanged. An `IOException` goes to `connectionLost`, as it does elsewhere.

Other pieces have to change along with this. `ServiceNegotiation` exchanges the nonces, and `NetSession.startSecurity` builds the session key and the ciphers and adjusts the writer buffer for the trailer. In `initCiphers`, the switch should use `encryptionAlgorithm`. `defaultChecksumKey` is currently a static field with no value, so it needs to start at `ZERO_BLOCK`. The `generateException` calls in the reader become `createException`.

The test should fetch seven rows of 3000-character strings with a fetch size of 3. It should do this under encryption alone, checksum alone, and both together, so that many trailed packets are read. It should also confirm that a server sending corrupted checksums produces error 10487.